The touch routing between the handler and the slider pager relies on bare integers 0–3. The handler's doc describes them in ways that don't match the pager's behaviour. I want the four outcomes named and documented consistently in both places, so the contract is readable and harder to break.

Right now HandlerLayout.dispatchTouch returns 0, 1, 2 or 3. In SliderPager.onTouchEvent, 1 hands the event to ViewPager's own handling, 2 consumes it, 3 triggers a once-per-gesture inaccessibility notice guarded by mNotifiedInaccessible, and anything else returns false. The javadoc on dispatchTouch calls 1 "touched not helping image" and 3 "moving image". That doesn't tell a reader what the pager does with each value. Any renumbering on one side would also silently break the other.

I'll use the named constants in TouchDelegate: APP, PAGER, IGNORE and INACCESSIBLE. The existing numbers keep their meaning, so nothing about routing changes. I want constants rather than an enum because the switch and the int return type stay as they are. HandlerLayout needs the import, its doc rewritten to match, and its returns updated. The comment in SliderPager that explains the default case should name the constants too. A test should check each flag combination: dragging, area while inaccessible and moving, area otherwise, and neither. It should pin the constant returned and the pager's true/false result for each, including that a down event outside the handler returns false.